The coping-category editing screen crashes when the text being edited has a category that none of the loaded categories matches. It should open normally and treat that case as "no category selected", the same way it already treats a missing list.

Today categoryIndex is a lazy value. It takes the category position passed in the intent. If that is -1, it filters categories by categoryName equal to currentText?.category and calls first() on the result. When nothing matches, first() throws. That can happen when the edited text's category is absent from the loaded list, and probably also when there is no currentText, since the comparison is then against null. The value is computed once and cached on the first setCategoriesList call, so that call crashes the screen.

Switching to firstOrNull() is the smallest fix. It returns null, indexOf then gets null and returns -1, and a null list already falls through to the elvis -1. The result stays -1 either way. I also update the comment to describe the new behaviour. A test should open the screen with an edited text whose category is not loaded and check that categoryIndex resolves to -1 without throwing.